The shared presenter base that our screen view models extend has a reworked contract. Events and states are now exposed as properties rather than getter functions, the starting state is passed and read as the initial state, and factories implement a non-generic factory interface. The places search view model still targets the old contract, so it no longer compiles and blocks the build. Bring it onto the new contract without changing behaviour. Its state must still start at InitState, search results and terms-and-conditions visibility must reach the UI as before, and its factory must still build it.

PlacesSearchViewModel extends BasePresenter and hands it dispatchers, the scope, an initState argument and the logger. It seeds its MutableStateFlow from the base's current `state`, and it exposes its flows through `getEvents()` and `getStates()` overrides. Its nested Factory implements `Presenter.Factory` and marks `appCoroutineDispatchers` and `logger` as overrides. The reworked base no longer fits any of that. The constructor parameter is now `initialState`, the base reads `dispatchers` as an overridable member, `events` and `states` are abstract properties, and the factory interface is `Presenter.PresenterFactory`, which apparently no longer declares dispatchers or a logger. The sibling view models are moving the same way.

I follow the pattern the other presenters use rather than inventing a local adapter. I pass `initialState = UiState.InitState`, override `dispatchers`, and expose `events` and `states` as getter properties over the existing shared and state flows. I seed `uiState` with `MutableStateFlow<UiState>(initialState)` and give the type argument explicitly, so the flow is typed to the sealed UiState and not a narrower inferred type. `loadTnCVisibility` assigns `TnCVisibleState` to it later, so that matters. In Factory I keep `appCoroutineDispatchers` and `logger` as plain vals, since nothing overrides them any more.

Two call sites in the body also need touching. The logger's first parameter is now named `tag`, so the `ShowTnCState` call has to use that name. The search path wraps the repository result with `toMutableList()` before building `PlacesFoundEvent`. That is probably because the event now takes a mutable list while `searchPlaces` returns a read-only one, and the copy also keeps the event separate from the repository's list. The existing behaviour stays untouched. Searches still delay 300 ms and are not cancelled. Every call to `loadTnCVisibility` still adds another collector. Events are still lost when nobody is collecting. The Factory's `create` body and the other presenters and implementers of the changed interfaces still need a look so the whole module compiles together.

A test should check that `states` first emits InitState. It should check that a search emits a `PlacesFoundEvent` carrying the same places the repository returned, and that a repository emission turns into a `TnCVisibleState` with the current tncUrl. It should also check that the factory produces a working presenter for a given scope.